The hand-written Hilt component classes use unclear method names (e, getFactoryConfig, inject2, a, c) and keep abstract bridge methods that only forward to the real Hilt entry-point methods. Components should implement the Hilt entry-point methods directly under their real names, so the code is readable and easy to check against Hilt.

ActivityComponentBase currently declares two abstract methods, e() and getFactoryConfig(). It then overrides fragmentComponentBuilder() and getHiltInternalFactoryFactory() only to forward to them. The concrete ActivityComponent implements e() and getFactoryConfig(). This extra layer makes it hard to see which Hilt contract each method fulfils. I want ActivityComponent to override fragmentComponentBuilder() and getHiltInternalFactoryFactory() directly. The base then becomes a plain list of interfaces with no body, and the FragmentComponentBuilder import goes away. The inject methods get renamed per activity, such as injectMainActivity.

I keep it consistent across the other bases too. ViewModelComponentBase, ActivityRetainedComponentBase and SingletonComponentBase lose their forwarding methods. FragmentComponent moves off ServiceComponentBase onto a fragment-level base, with one inject method per fragment. The cross-reference comments between getHiltInternalFactoryFactory and getHiltViewModelMap have to name the new methods. A test should check that the view model keys listed by the activity component still match the keys in the view model map. It should also check that fragmentComponentBuilder still returns a new FragmentComponent on each call.